A live refused on 2G does not start when Wi-Fi arrives if an earlier live in the same process already restarted its push after a network change. The SDK's restart is spent, so the refused push never goes out. A refused push should start whenever the network improves, whatever happened earlier in the process.

Today, on STREAMING_REPUSH_ONRESUME, the code calls pusher.AddAsyncTaskRestart() whenever the room wants a push (pushing, not paused, pusher present). The SDK apparently allows that restart once per process; the static mRestartPushCount that the tests reset points that way. So after one live has used it on a network change, a later live that the SDK refused on 2G gets nothing when Wi-Fi comes. Its push never started, so there is nothing to restart. The existing test reset the count by reflection.

I'll branch on pusher.isPushing(). A push that is running still restarts as before. One that never started gets startPush(publishUrl), which spends no restart. A restart never fits a push that isn't running, so I don't want to reset the SDK counter. The old test drops its reset. A new test runs a live that restarts on LTE, waits for "AsyncTask restartInner done", then goes live on EDGE and checks the container shows once Wi-Fi is broadcast.